In the header track list, checking the last row in action mode should smooth-scroll it clear of the action bar, but this scroll never fires. Separately, on pre-Honeycomb devices, removing a header wipes the list's real adapter and leaves the list empty. Both should behave correctly.

The posted runnable compares positionToShow against getAdapter().getCount(). The adapter count probably includes the header row, so a checked data position is unlikely to ever equal it, and the last row never scrolls out from under the action mode bar. nEndPositionOfScroll already exists in this class and, I expect, holds the index of the last data row, so I compare against that. I still need to confirm where it is assigned and that it is current when the runnable runs.

In removeHeader on pre-Honeycomb versions, an EmptyViewAdapter is set only when there is no adapter, because removeHeaderView needs one on those versions. setAdapter(null) then runs unconditionally and throws away a real adapter. I track whether the placeholder was set and clear the adapter only in that case. Tests should check that removing a header keeps an existing adapter, that with no adapter none remains afterward, and that checking the last row scrolls while other rows do not.